Qiniu image uploads from the profile-edit screen, and from the app's other upload screens, go to the SDK's default upload hosts. We want them to go through our own server's qiniu endpoint, so that every upload uses the backend we control.

In UpdateUserDataActivity, the Qiniu Configuration.Builder sets only the chunk size (256 KB), the put threshold (512 KB), and the connect and response timeouts (10 and 60 seconds). No zone is given, so the UploadManager probably falls back to the SDK's default zone, and uploads go straight to Qiniu's hosts instead of through our server. The fix is to pass a Zone whose service addresses are built from URLString.URL_BASE plus "qiniu". That keeps the host in the one place the rest of the networking already reads from, rather than hardcoding a second base URL. I will use the same ServiceAddress for both the primary and backup slots, since we have only one proxy.

The chunking and timeout values stay exactly as they are. The same builder pattern appears in PublishActionActivity, PublishTeamActivity, UpdateTeamDetailsActivity, PostingActivity, PersonalFolderFragment and PersonalHightAndWeightFragment, so each of them needs the same zone call and the ServiceAddress and Zone imports. I still need to check that the server route under URL_BASE accepts both single puts and chunked uploads. A test should confirm that an upload over 512 KB and one under it both reach the proxied endpoint.